The sellout view model factories, SelloutDailyTransactionViewModelFactory among them, are typed against opaque names: r1.s.a.b as the interface, x1.a.a as the provider type, and a(m0) returning r0 as the build method. It is unclear what these stand for, so the factories are hard to read and hard to wire into dependency injection. They should be expressed in the standard Hilt, javax.inject and AndroidX lifecycle types, with no change in behaviour.

Today the factory implements r1.s.a.b and holds two x1.a.a providers, one for Application and one for PplusDb. Its override a(m0 extras) returns an r0 that it builds from a SelloutDailyTransactionViewModel, calling get() on each provider at that moment. Judging by how they are used, these types are probably the assisted-factory interface, javax.inject.Provider, SavedStateHandle and ViewModel. I plan to switch to those real types: ViewModelAssistedFactory, Provider<Application> and Provider<PplusDb>, with create(SavedStateHandle) returning ViewModel. I am renaming only. The class keeps its lazy get() at build time, and the argument order stays Application, then PplusDb, as the existing comment requires.

The sibling factories get the same treatment: SelloutTransactionViewModelFactory, ItineraryViewModelFactory, MainActivityViewModelFactory and NotCarriedTransactionViewModelFactory. Anything that calls a(...) on these factories still needs a look, because it has to call create(...) after the rename. I also want to confirm that SelloutDailyTransactionViewModel extends androidx ViewModel. A good test would pass in stub providers, check that create returns a SelloutDailyTransactionViewModel built from those instances, and check that nothing is resolved before create is called.